On search-detail pages in the in-app browser, the consult button is always shown, but tapping it does nothing unless the page was opened with the favourite option. It should always open the consult page, carrying the stored promotion code.

Separately, when a web page's file input asks for files and the user refuses the storage or camera permissions, the app only shows "授权失败". The page never hears back, so its file picker stays stuck. A refusal should answer the page with no files, so the page can recover and the user can try again.

In `BrowseActivity`, when `isSearchDetail(url)` holds, the code makes `ui.shareToolBar` and `ui.consultView` visible. The click handler for `consultView` is only attached inside the branch where `intent.getBooleanExtra("EXTRA_BOOLEAN", false)` is true, next to the favourite wiring. In the else branch the favourite is hidden and consult stays visible with no click handler. The fix is to move the `throttleClicks` block, with its `MebSensorsDataHelper.clickRecommand` call and `gotoBrowse(H5UrlManager.getConsultH5Url(baseStore.decodeString("推广码", "")))`, up beside the `visible(ui.consultView)` call. That way the handler is attached whenever the button is shown. I won't copy it into the else branch, because two copies of the same handler would drift apart. The favourite logic stays as it is.

In `CustomWebChromeClient`, the file chooser first asks for permissions. `onDenied` only shows a toast, so the page's `fileCallback` is never called. A WebView that never gets its `ValueCallback` answered probably won't offer the file input again. On denial I'll call `fileCallback?.onReceiveValue(arrayOf())` and then clear `fileCallback`. That matches how a cancelled pick already reaches the page as an empty answer. Clearing the field keeps a later result from answering a callback that is already spent.

In `BrowseTest`, the consult check goes in the search-detail case, which has the favourite hidden. After asserting consult is visible, I click it and check that the next started activity's `EXTRA_URL` is `H5UrlManager.getConsultH5Url("")`. The empty string assumes the test store holds no promotion code, which I should confirm. That case is opened without the favourite flag, and it is the case that fails today.

For the file chooser test, I stop granting permissions up front. The first `onShowFileChooser` should start the permission-asking activity instead of a picker. So the `ask` helper's `nextStartedActivityForResult` has to be nullable, and callers that expect a picker assert non-null. I launch the started activity and read its `lastRequestedPermission`. I feed back a result where every permission is refused, idle, and assert that `answer` is empty. Then I grant exactly the permissions it asked for, rather than a hard-coded list, so the test follows whatever the chooser really requests. After that the existing steps still need to pass: a GET_CONTENT pick, copying the content items into files, and a cancelled pick giving an empty answer. That covers both the new refusal path and the unchanged granted path.